The hall of fame and other Firebase listeners refer to the Realtime Database API through one-letter names such as `t`, `a`, `b`, `c` and `e`. This makes the code hard to read and review. It also probably does not build against the published Firebase SDK. The listeners should use the SDK's documented type and method names, and their behaviour should stay exactly as it is, so the hall of fame update flow can be understood and maintained.

`HallOfFameMinListener` implements `com.google.firebase.database.t`. It overrides `a(b)` for incoming data and `a(c)` for errors. It reads the value with `a(Long.class)` and saves it as `hallOfFameMinTotalRating`. If `minRating` is greater, it runs the chain `a(path).e("rating").a(1).b(listener)`. I map each name from its role. The interface is `ValueEventListener`, the snapshot is `DataSnapshot` and the error is `DatabaseError`. The callbacks are `onDataChange` and `onCancelled`, and `a(Class)` becomes `getValue`. In the chain, `a(path)` becomes `child`, `e` becomes `orderByChild`, and the final `b` becomes `addListenerForSingleValueEvent`, since the lookup is one-off. `a(1)` is the one to be careful with. The comment says it fetches the lowest ranked player under an ascending rating order, so `limitToFirst` is right and `limitToLast` would be wrong.

The linked listeners need the same mapping, used the same way everywhere. In `HallOfFameRatingListener`, `d()` becomes `getChildrenCount()` and `g()` becomes `getChildren()`. In `HallOfFameUpdateListener`, the two-argument `a(object, listener)` becomes `updateChildren`. `PriceListener` and the two sync callbacks get the same treatment. The `storageTask.b(...)` calls are a separate API and stay as they are; they may need their own look later. I'm keeping the logic as it is, including the repeated `getValue` inside the null check, so this stays a pure renaming. A test should pin down the flow with a stubbed snapshot. A null value saves nothing. A non-null value is always written to preferences. The follow-up query runs only when `minRating` is strictly greater than the stored value.